The waybill-editing screen sets its load and unload unit labels from raw numeric resource IDs such as 2131755515. Nobody can tell which string each one points to, and the IDs can silently point at the wrong text after resources change. The labels should refer to named string resources so the code is readable and stays correct.

In ModifyWayBillActivity the goods unit code from the waybill (01, 02 or 03) picks a string for both tvLoadUnit and tvUnLoadUnit, and it does this through hard-coded integers. Those numbers only mean something for one particular resource table. If strings are added or reordered, they can resolve to different text or to nothing, and a reader cannot see that 01 means tonnes, 02 cubic metres and 03 pieces. I'll swap each literal for an R.string reference: unit_tonne, unit_cubic_metre and unit_piece. The same cleanup is happening in OilOrderActivity, ForgetPwdActivity and other activities, so this screen should match them.

The branching stays exactly as it is. Any other unit code still leaves both labels alone, and the time fields are untouched. I need to confirm that the three named strings exist in the string resources with the intended text and that R is imported in this file. The other raw IDs in this class probably need the same treatment. A UI test could set each of the three unit codes and check that both labels show the matching unit. It could also pass an unknown code and check that the labels keep their previous text.